When a tab is chosen on the tab indicator before the ViewPager has any pages, the choice is lost: once the pages load, the first page shows instead. The subscriptions list should open on the tapped subscription's tab, with its jobs showing.

In notifyDataSetChanged I rebuild one tab per page title and then highlight viewPager.getCurrentItem(). If the indicator was told to select a page while the adapter was still empty, `selected` probably holds that index, but the ViewPager likely ignored the request because it had no pages. So after a rebuild the pager sits on page 0, and the highlight follows it. Rather than having every caller wait for the data and select again, I make the rebuild itself apply the pending selection.

After the tabs are built, I move the pager to `selected` without animation, but only if that index is below adapter.getCount(). An index past the new count stays untouched rather than crashing or clamping. I also skip the call when the pager is already there, so no extra page-change callback fires. highlight then reads the real current item. A test should open the list from the second of three subscription rows and check that the Sub Java tab is selected with its jobs, and that a tap on another tab still switches pages.